The notification code passes bare numeric ids: 2999 for the speech-to-text notification, 1001 for the recording notification and 111 for the reminder. The landing screen cancels the reminder by repeating the literal 111. Nothing ties a cancel call to the notify call it targets, so a typo or a later edit could silently break that pairing. The ids should come from one shared, named place.

Today the factory calls notify with the literals 2999, 1001 and 111. Each call has a comment explaining that the fixed id makes a new notification replace the previous one. The reminder id 111 is repeated in LandingFirstFragment, which calls cancelNotification(111) in initView. A comment says cancelNotification(1001) removes the recording notification, so that id is probably also used by callers elsewhere. Because the values are literals in separate files, nothing prevents the notify and cancel sides from drifting apart. I want named ids kept in NotificationType in the notification package. The factory and the fragment should both reference NOTIFICATION_RECORDING_ID, NOTIFY_ID and NotificationContent.NOTIFY_DEFAULT_ID instead of numbers.

The main risk is changing behaviour by accident. These constants must hold exactly the values they replace: 2999, 1001 and 111. Otherwise the replace-in-place behaviour breaks, and a notification posted by an older build would no longer be cancelled. The existing comments still name the numbers, so they stay accurate only if the values match. I also need to search for any other cancelNotification(1001) or literal 111 callers and switch them over. A useful test would post each notification and confirm that cancelling by the named id removes it. It should also check that posting twice leaves a single notification.